The session test checks that the upload client signs nothing by calling the app's main ApiService through it. In the app, only separate interfaces such as thirdplatform's FaceResultApi go through the upload client, so the test misstates real usage and depends on ApiService's method shape. The test should drive the upload client through an interface of its own, and check the same refusal as before.

Right now the test builds ApiServiceFactory.createUpload(ApiService.class) and calls getAdInfoList("110100", AdBanner.TYPE_HOME_BANNER). It expects the backend to refuse the unsigned call, so onResult gets code 80099 and null data. The assertion is sound, but using ApiService here implies the main service interface is served by the upload client. It also ties this check to whatever ApiService happens to declare. That interface is probably going to keep changing, and then this test would break for reasons unrelated to signing. The test class already declares its own small Retrofit interface for the login call, with @FormUrlEncoded and @POST("user/login"). I'll follow that pattern and add a nested UploadApi with a comment saying it plays the role of FaceResultApi.

UploadApi declares a single @GET("adInfo/findAdInfoList") method, getAdInfoList, with @Query parameters amapCode (String) and adCode (int). It returns Call<BaseResponse<ArrayList<AdBanner>>>, so the existing Result<ArrayList<AdBanner>> callback still fits. I keep the same path and parameters so the test backend treats the request as before. Only the missing signature should decide the outcome. This needs the retrofit2.http.GET and Query imports. The assertions stay the same: code 80099 and null data.